The revolver item's code is cluttered with casts that do nothing. Literal counts are cast to int, literal powers and damage are cast to float or double, and the sound looked up from the Forge registry is cast to SoundEvent even though the lookup already returns that type. The noise makes the shooting and sound code harder to read and review, and the same pattern runs through the mod's entity classes. I want this file to read cleanly without these pointless conversions. Firing, ammo lookup, damage, knockback, durability and sound must all behave exactly as they do now.

The revolver logic in RevolverItem is full of conversions that change nothing. Every ItemStack built for the revolver uses the form new ItemStack(RevolverItem.block, (int) (1)). The call to shoot passes (float) 10 for the power. The custom arrow's damage setter receives (double)7. Both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and wrap the pitch expression in a (float) cast. The same cleanup is running across the entity classes, where the EntityType casts, the SoundEvent casts on the hurt and death sounds, and the double casts on attribute values are going away, so this file should match.

Every cast here can go without changing behaviour. The literal 1 is already an int. Passing 10 where shoot expects a float parameter is a widening conversion, so it arrives as 10.0f either way. func_70239_b takes a double, and 7 widens to 7.0. The registry for sound events is typed to SoundEvent, so getValue already returns that type and the cast only restates it. Once that cast is gone, nothing else in the file should need the SoundEvent import, but I still need to search the file to confirm that before I drop the import.

The pitch expressions need the most care. In the player-fired path the pitch is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2). The left term is float because nextFloat and 0.5f are floats. I expect power to be the float parameter of shoot, so power / 2 is also float division and the whole sum is float without a cast. Even if power turned out to be integral, the outer cast never affected the inner division, so dropping it changes nothing there. The entity-fired path uses 1 / (new Random().nextFloat() * 0.5f + 1), which is plainly float. The (float) 1.0 volume argument stays as it is. It could be written 1.0f, but it is not part of this cleanup.

I also have to check that removing the casts does not change which overload Java picks. If shoot, the arrow damage setter or func_184148_a had an overload taking int where a float or double one was intended, removing the cast would silently switch calls. For the ItemStack constructor and the sound call the argument types are unchanged. For shoot and func_70239_b I should confirm there is only one matching signature. I am leaving func_70186_c, the knockback call func_70240_a(6), the 0.2F and 12.0F literals, and the ammo and durability logic alone. Those already read cleanly or carry meaning.

I am not considering a broader refactor, such as pulling the repeated new ItemStack(RevolverItem.block, 1).func_77973_b() into one cached item reference, even though the repetition suggests it. It would touch the ammo search and pickup logic and widen the review, and the goal here is purely cosmetic with no behaviour change. The same restraint applies to the other entity files. They get the same cast removals and nothing more.

For verification, the main check is that the file compiles with no new warnings and that the unused import is really gone. A behavioural test should pin down that firing still spawns an arrow at velocity 20 with damage 7 and knockback 6. It should also check that the revolver still counts as its own ammo, that creative mode still marks arrows CREATIVE_ONLY, and that the revolver sound still plays with a pitch equal to 1 / (r * 0.5 + 1) plus half the power, for the same random value.